When a driver asks for a receipt from the order history, nothing appears. The receipt dialog only shows while the current-order screen is started, so the server's reply is dropped whenever the history is in front. The driver should see the same receipt dialog, with the same layout and close button, over the history screen. That gives them a way to look at or show a receipt for a past order without reopening the current order.

Right now `onReceipt(String)` in CurrentOrder_Fragment gets its context from `getContext()`. It uses that for the dialog builder, for inflating `receipt_layout`, and for the "close" button label through the fragment's own `getString`. That ties the dialog to an attached fragment. In MainFragment the service callback forwards the receipt only when the current-order fragment is at least STARTED, so a receipt requested from the history has nowhere to go. I don't want to copy the whole parsing and layout code into the history screen. Instead I'll keep the old entry point, have it delegate, and add an overload that takes a `Context`.

Every use of a context inside the overload has to go through that parameter. That means the inflater and `context.getString(R.string.close)` too, because a fragment that was never attached would throw on `getString`. The null check on the context stays, so a detached caller still shows nothing. MainFragment then gets an extra branch: when the history fragment is STARTED, it builds a fresh CurrentOrder_Fragment and passes in its own context. That instance is never attached, so it only needs `receiptDialog`, `handler` and `receiptTimeout` to work without an attached view. I should check how `handler` is set up. A test should cover this: a receipt arrives while the history is showing, the dialog appears with the owner name and a close button, and the current-order path keeps working.